RemoteRepository imports AuthService a second time under the alias CredentialProvider and casts authStore to it before calling clear() and editing preferences. The cast is to the same type and hides what is going on. The login and password-change code should use authStore directly.

Right now RemoteRepository imports app.auth.AuthService twice, once plainly and once as CredentialProvider. Because the alias is the same type, each `(authStore as CredentialProvider)` cast does nothing at runtime. A reader would still expect it could throw ClassCastException. The casts appear in login, where authStore is cleared and the user/pass preferences are saved, and again in the password-change branch that saves the new password. The background worker classes have the same aliased-cast pattern, plus comments that warn about a cast failing, so I'm cleaning the aliases out of all of them together.

The fix is to drop the alias import and call authStore.clear() and authStore.preferences.edit directly. I'm not adding a real CredentialProvider interface, because nothing here needs a separate abstraction. This probably only works if authStore is declared as AuthService, which is worth checking in the constructor. Behaviour should not change. A test should confirm that login clears the store and, on success, saves "user" and "pass", and that a successful password change saves the new password.